Several screens set text and background colours by passing raw integer resource IDs, such as 2131034188, to colour lookups instead of named colour references. The approval detail screen does this for its "总计" total row and for the per-cost-type rows beneath it. These numbers can't be read, and they point at the wrong colour or fail once resource IDs are reassigned at build time. Every such lookup should refer to the intended colour by name, so the screens keep looking the same and stay correct across builds.

In ApprovalDetailActivity, the total section builds TextViews programmatically and calls resColor with literal integers. The "总计" label and each cost-type amount use 2131034188. The total amount uses 2131034249. Each cost-type name uses 2131034202. These are generated resource IDs frozen into source. Nothing ties them to a colour name, and aapt can renumber them whenever resources are added or removed, so one resource change can silently recolour this screen.

The fix is to swap each literal for its R.color reference while keeping the same colour. Going by the same numbers elsewhere, 2131034188 is color333333 and 2131034202 is color999999. 2131034249 is countDownRestColor, which CountDownListTextView also uses as its rest colour. I'm choosing direct substitution over a shared constant or a theme attribute because it keeps the rendered colours identical and touches nothing else. The file already refers to R.string.money_symbol, so R probably resolves here without a new import. Files that don't yet import com.mitara.slms.R need that import added.

The same pattern appears across other classes, including builders, adapters, fragments and detail activities, and one layout ID is also a literal. Those change together in this pass. A few literals, like 2131034269, 2131034200 and 2131034251, have no confirmed name yet and still need a look. A test should check that the rendered total row and cost rows resolve to the same colours as before. A grep for ten-digit literals in resource calls should then come back empty.